The background-picker adapter has small bits of leftover noise: it stores the new view holder in a throwaway local before returning it, and it casts the results of findViewById to ImageView. The same kind of noise runs through the related picker and background classes. I want these tidied so the code reads cleanly, with no change in behaviour.

In BackgroundAdapter, onCreateViewHolder inflates item_image_background and assigns a new BackgroundViewHolder to myViewHolder, then returns that local straight away. The holder's constructor casts findViewById results for img_background and img_choose to ImageView. Both are noise. The temporary adds nothing, and the casts are probably redundant because findViewById is generic under the support or AndroidX libraries in use. That should be confirmed against the compile SDK, since the casts are still needed on older platforms. The fix is to return the new holder directly and drop the casts. The fields keep their ImageView type, so nothing downstream changes.

The same cleanup belongs elsewhere. PickPictureAdapter has the same holder temporary and cast, plus a variable called title that actually holds a path. Other unclear names get renamed too: pathTmg, the onProgressChanged parameters i and b, and the first handleResult parameter. The "pathTmg" log tag stays as it is. No new test is needed. Existing adapter or UI checks should still bind images and selection marks exactly as before.